A title or boss bar preview started with `/tj msg` can break or show the wrong entries if another `msg` command runs before it finishes. This includes the same player previewing another message, or the console issuing one. Each running preview should keep showing the message it was started for, to the player who started it. The console should be told plainly that only players can see the messages.

Today `onCommand` writes `pl` from `Bukkit.getPlayer(p.getName())` on every call, and the comment says the preview tasks read that field when they fire, not when they are scheduled. `Title()` and `BossBar()` take no arguments, so each scheduled step rereads shared state. `type` is probably also shared state. A console `tj msg 3` sets `pl` to null, and a pending title task then sends to null. A second `msg 3` from Alex, starting a bar preview, probably swaps the message key under the running title chain.

I will pass `type` and `pl` into `Title` and `BossBar`, and thread them through the recursive calls so each chain keeps what it began with. Capturing them in the task is simpler than adding more guard flags on the fields. I also return early with "Only players can see the messages!" when `pl` is null, after the permission check. The `titlecancel` and `runcal` handling stays as it is.

The test should have Alex run `msg 1`, then `msg 3`, then the console run `tj msg 3`. Alex should still get the T1 and T2 titles with their own details, and exactly one bar. Because the second command sends its own header, the detail text should be expected one message later.